Several Robolectric test classes each declare their own private helper for looking up an activity's view by id and asserting that it exists. The copies drift, for example one passes an explicit type argument and another does not. Tests should share one definition from the common test utilities instead of repeating it.

MineTest and CreativeToolsTest each declare a private generic extension on Activity, v(id), that calls findViewById and asserts non-null with !!. The two copies differ only in whether they spell out findViewById<T>. The shared testutil file already holds waitFor and agreePrivacy, and these tests import those. The lookup helper belongs there too, as a top-level generic extension on Activity. The other option is a base test class, but that would force an inheritance structure that these classes do not have now, and a plain import matches how waitFor is used.

Moving it requires the Activity and View imports in the utilities file. Each test class needs to drop its private copy and add an import of testutil.v. If a private copy stayed, it would silently shadow the shared one. While I'm in these classes I can also remove the stray blank lines, including the one in BrowseTest. Behaviour should not change: the helper still throws on a missing view. The existing tests compiling and passing unchanged is the check.